The `pick` helper in the pharmacy advanced search tests breaks when a picker is opened before its choices have loaded. That picker's dialog has no list yet, so the helper dies with a null pointer error. It should keep waiting until the choices arrive, so these tests stop failing depending on timing.

Right now `pick` clicks the picker inside `AppHost.waitFor` and checks `getListView().getCount() > 1` on the latest alert dialog. Until the choices come in, the picker has nothing to show, so its dialog probably has no list and `getListView()` returns null. The chained `getCount()` then throws, when it should just report that the condition has not held. `waitFor` is also being changed to treat a throwing condition as not yet held, and to attach the last exception when it times out. That alone would hide this case, but I would rather the condition say plainly that a missing list means "not yet". An exception should mean something is really wrong.

So I take the list view into a local, return false while it is null, and otherwise keep the existing `> 1` count test. Each pass clicks again and reads the newest dialog. After the loop, the code reads the latest dialog's list again, and by then it is known to be non-null. A test should show that `pick` succeeds when the choices show up a few looper turns late. Nothing else in this file needs to change beyond importing `ListView`.